Every activity that looks up widgets with getViewById repeats an explicit cast such as (Button) or (RelativeLayout) at each call. This clutters setup code like MainActivity's tab buttons and notice_point lookup. The result should be plain, cast-free assignments, with each widget still bound to the same id.

In MainActivity's setup, notice_point and the four mTabs buttons (tab_btn_sk, tab_btn_jr, tab_btn_jl, tab_btn_wo) are fetched through getViewById, and each result is cast by hand. The same pattern repeats in PaySetp3Activity, PaySetp6Activity, NoteSetp1Activity and other screens. It is noise, and a wrong cast only shows up at runtime. The casts can go as soon as getViewById is generic and infers its return type from the assignment target. I probably have to make that change in the base class, and I need to check that it also covers DeviceActivity.

I am not adding typed helper methods per widget kind, because one generic lookup fits every call site. Assigning into an array slot such as mTabs[0] still infers Button from the array's element type. With the casts gone, some imports are no longer used, such as TitleBar in PaySetp3Activity and PaySetp6Activity, so I will remove them. Behaviour stays the same. The thing to confirm is that the project compiles and that each screen still binds the same ids to fields of the same types. A mismatched layout type still fails at runtime, just as it did with the explicit casts.